Every activity reports API failures by calling through the ErrorHandler holder object, which adds noise for no benefit. Error handling should be a plain top-level call in the api package. Every screen, including CommentHistoryActivity, should keep exactly the same error behaviour.

Right now CommentHistoryActivity observes a Resource and, in the Resource.Status.Error branch, calls ErrorHandler.handleError(it.error, this). The same qualified call appears in SearchActivity, CharacterActivity, CommentListActivity, ReadHistoryActivity, IconSettingActivity, KeywordDetailActivity, CommentEditActivity, CharacterDetailActivity, ItemHistoryActivity, VolumeListActivity and probably more. ErrorHandler holds no state that these call sites use; it only serves as a namespace. Once handleError lives as a top-level function in jp.co.drasadex.gintama.api, each caller imports it directly and drops the qualifier. I'm applying the same flattening to ChapterLauncher, with VolumeListActivity importing showChapterDialog instead.

The argument order (error, context) stays the same, so behaviour is unchanged. The nullable error passed from it.error still has to type-check against the new signature. I also need to check any remaining ErrorHandler references in files I haven't touched yet. A test should confirm that an Error resource still triggers handleError with the activity as context.